When the entered code fails validation on the DNS check screen, the "IP not right" message goes through an unclearly named helper from the Anko package. That makes the screen hard to read and ties it to an unclear API. The user should still see the same short message, shown through Anko's ordinary, readable toast call.

In the result handler, the activity calls mPresenter.checkSecurityCode(result). If that passes, it saves the credentials together with OEMMoudle.instance().p2pInfo.p2PServer. If it fails, it calls g.a(this, R.string.ip_not_right), using something imported as org.jetbrains.anko.g. It is unclear what g or a are, and nobody reading the code can tell it shows a message. Anko already offers a toast extension on Context that takes a string resource id. Since the activity is a Context, toast(R.string.ip_not_right) expresses the intent directly and needs no explicit receiver. I'm keeping the success branch and the validation check exactly as they are.

The only import that changes is the one for g, which becomes org.jetbrains.anko.toast. Other uses of g elsewhere in the project probably need the same treatment and still need a look. A test should pin down that an invalid code produces a toast with the ip_not_right text and does not call saveCredentials.